A form can't tell whether it is being filled in and saved by a service request or by a person at the screen. Service-driven saves need to be recognisable, either by flagging the form itself or from the thread that serves the request. That way, behaviour meant for interactive users can be adjusted.

BaseForm already carries per-form switches such as _skipRequiredFieldsValidation, each with a plain setter. Nothing records whether the form is driven by a service call, so any code that should behave differently in that case has nothing to ask. I'll add a private boolean, false by default, with a setter next to setSkipRequiredFieldsValidation. I'll also add an isServiceRequest accessor that returns true if the flag is set or if ServiceRequestContext.isServiceRequest() reports that the current thread serves a service request. The thread check matters because some callers build forms deep in code that never sees the form object to flag it. The explicit flag covers forms used outside such a thread.

The accessor only ever ORs the flag with the context, so setting false cannot override a thread that is serving a request. That is intended, but callers should know it. Whatever consults isServiceRequest still needs to be found and wired up, and ServiceRequestContext's thread handling needs a look. A test should cover each combination: flag only, context only, both, and neither.